The coin-drop tests for part 001 fake a mob's death by posting the death event by hand, on a mob that is never put into the world. That skips the normal way a mob dies and drops loot, so the tests can pass even when a real kill would drop nothing, or break if the drop logic moves to another stage of death. Please make the helper really kill the mob and report only what it drops. Also drop the stale build note in the class comment.

Right now `kill` takes a snapshot of the level's entities and builds an anonymous `Monster` at (1, 2, 3) without adding it to the level. It then posts a `LivingDeathEvent` straight onto `NeoForge.EVENT_BUS` with a `DamageSource` attributed to the killer. Anything new in the level afterwards is cast to `ItemEntity` and returned. This tests one listener in isolation, not the death that happens in play. If the coin logic listens to a later part of death, such as the drops stage, or needs the mob to be in a level, this helper hides it. I'd rather drive the real path: `level.addFreshEntity(mob)`, then `mob.hurtServer` with the same kind of damage source and a clearly lethal 1000 damage. Then vanilla decides the death and fires whatever events it fires.

Once the mob is in the level, it counts as a new entity in the after-snapshot. Left in, the cast to `ItemEntity` would fail. So the filter also has to skip `entity != mob`, and the doc comment should say the body is left out. The direct `LivingDeathEvent` import goes unused and is dropped. The class comment's build note probably no longer holds and should go. The existing drop tests should keep checking the coins the killer earns. It's still worth checking whether a `Monster` built with a null type drops any vanilla loot that those assertions would now pick up.